The rep's employee record in the company's realtime database is written under the rep's putnik id. The chat code probably expects a rep to be found by a key taken from the rep's email, so a record stored under the putnik id may not be found or may end up duplicated. The record, including the device's push token, should be written under the email-based key.

Right now employee() builds the path companyRowId/Employee/putnikId from configHelper. It returns null when either value is empty, and in that case nothing gets written. The node is meant to be the one the chat screens read as a Rep. If those screens and the messaging code key users by a hash of the email, and FirebaseUtils.getHashedEmail suggests they do, then a record under the putnik id sits apart from everything else. My plan is to swap the child key to FirebaseUtils.getHashedEmail() and leave the guard in place. If the hash comes back null or empty, for example because no email is known yet, employee() returns null the same way it does today for a missing putnik id. That keeps the "nothing is written until a rep and a company are known" promise. I also need to update the class comment so it names the new key.

Existing nodes under putnik ids will be left behind. Whether they need cleaning up is worth checking. A test should pin down three things. The name, email, avatar and FCM token land under the hashed-email child. No write happens when the email or company is missing. The key matches the one the chat code reads from.